Two small methods in MainActivity carry local variables that only copy or relay a value and add nothing. These are toggleFlashLight's copy of its boolean argument and getVisibilityTab's temporary view. They should be tidied so the code reads directly, with no change in behaviour.

toggleFlashLight copies its switchOn parameter into a local bSwitch and then passes bSwitch to setTorchMode on the first camera id from getCameraIdList. The copy is never modified, so it is pure noise. getVisibilityTab stores _mainTab.getTabWidget() in a View oddly named "parking" only to call getVisibility on it once. The name is unclear and misleading about what the view is. The fix is to use switchOn directly and to return the chained call directly.

I'm not touching anything else. The try/catch around the camera call stays as it is, and so does the reliance on index 0 of the camera list. Both methods keep their signatures, so callers need no change. Nothing here alters evaluation order or null handling. If getTabWidget returned null, both the old and new forms would throw in the same place. A test would only need to confirm that getVisibilityTab still reports the tab widget's visibility and that the torch toggles with the given flag.